The dialog model classes that parse JSON for the video, gift and ad dialogs still get their key strings from a decode helper reached through an import of `StringDecoder.AdFragment`. The ad controller that launches these dialogs uses yet another helper for the same job. With the SDK's packages being reorganised, the model classes should resolve their JSON keys through the same shared decoder in the `codec` package that the rest of the SDK uses. This should happen without any change to which keys are read or how fields are filled, so the module builds against the new package layout.

Right now `VideoDialogInfo.jsonToObject` reads four nested objects from the incoming `JSONObject`. The account object fills `AccountInfo.visible` and `accountDesc`. The ad detail object fills `AdConfig2.time`, `adCode` and `adType`. The number info object fills `TextInfo.preDesc`, `number` and `unit`. The icon object fills `Icon.iconUrl`. Every key is obtained by calling `AdFragment.decode` with two byte arrays, and `AdFragment` comes in through the import `StringDecoder.AdFragment`. That is an unusual package path. It is unclear why the helper sits under that name, but it does not line up with the `codec` package the rest of the code is moving toward.

The need comes from the surrounding reorganisation. `AdController` is dropping `codec.StringCodec` and switching to `codec.StringDecoder` for the intent extra keys it puts on the video and gift dialog intents. `GiftDialogInfo` and `AdDialogInfo` follow the same pattern as this class and are moving to `codec.StringDecoder` as well. If this file keeps importing `StringDecoder.AdFragment`, it probably stops compiling once the old location goes away. Even if it kept compiling, it would still depend on a second copy of the decode logic. So I want this class to import `codec.StringDecoder` and call `StringDecoder.decode` everywhere it currently calls `AdFragment.decode`.

I could leave a thin `AdFragment` shim that forwards to the new class, but that keeps two names for one job and hides the layout problem. I could also pull the keys out into constants in this class. That is a bigger refactor and would change how the keys are produced, which is not what is being asked for. The straight substitution keeps the call shape exactly the same: a static `decode(byte[], byte[])` returning a string usable by `has`, `optJSONObject`, `optInt` and `optString`. The byte array arguments stay untouched at every call site, so each `has` check still pairs with the same accessor key as before. I still need to confirm that `codec.StringDecoder.decode` has the same signature and static nature as `AdFragment.decode`. I also need to confirm it returns the same strings for the same inputs, because any difference would quietly break parsing.

On edge cases, the control flow stays the same. Each nested object is only touched after `has` succeeds, and the nested `optJSONObject` result is null-checked before `AccountInfo`, `AdConfig2` or `TextInfo` is created. `Icon` is only created when the icon object is non-null and has its URL key. Missing keys leave the corresponding fields at their defaults, and that remains true. None of this depends on the decoder's package, only on its output.

Beyond this file, every other class still importing `StringDecoder.AdFragment` or `codec.StringCodec` has to move over in the same pass. Otherwise the build breaks partway through. Those classes probably include the dialog activities that read the extras `AdController` writes, since the writer and reader must agree on the decoded key. I'll search the project for both old names before calling this done.

A test should feed `jsonToObject` a JSON payload containing all four nested objects and assert that each field of `accountInfo`, `adConfig`, `textInfo` and `icon` is populated. A second case should omit the nested objects, or give an icon object without its URL key, and check that the corresponding members stay null. That pins down that the decoder swap left the key mapping intact.